Callers across the app use several different names for the same helpers. Converting dp to pixels is done through dpToPx, dipToPx or dip2px. Opening a live room goes through startLiveActivity. Other helpers also have inconsistent names. The shared utility classes are being consolidated under one set of names, so the community fragment has to use the settled names or it will stop building along with the rest of the app. Its behaviour should not change: the corner radii stay the same (3dp, 5dp and 8dp), and opening the live room from either hot-sale entry works as it does now.

In this fragment, the view setup converts a 3dp radius with DensityUtils.dpToPx for the mirrored corner backgrounds on view_online_bg and tvSeeCount. It converts a 5dp radius the same way for the white round-rect behind hotSaleLayout. The hot-sale handling converts an 8dp radius for the GlideRoundTransform used on the single-live cover image. Both click paths, the pager item and the single live entry, check login first and then call ActivityUtils.startLiveActivity with type 2 and the room id. The cause of the problem is naming, not logic. Other screens use dipToPx, dip2px and dpToPx for the same conversion, and the helper utilities are being settled on dp2px and openLiveRoom.

I am only renaming call sites. I am not adding local wrappers or compatibility aliases. The other screens are moving to the same names at the same time, so keeping old aliases would leave the inconsistency in place. The arguments stay exactly as they are: the same context, the same dp values, the same type 2, the same liveInfo.getRoomId(). The pager path still bails out early when the position is out of range, and both paths keep the checkLoginOrFastLogin guard in front.

I still need to confirm that dp2px accepts an int dp value here, because GetVipSeedsDialogActivity passes floats. It probably is overloaded or takes a float and returns an int, since the result is assigned to an int radius. I also need to confirm that openLiveRoom takes the same (context, int, id) parameters, as the home page call with status.getStatus() suggests. Any remaining use of the old names elsewhere in the project needs a search. A test, or a manual check, should confirm that the backgrounds render with the same radii and that tapping a hot-sale item opens the live room for the correct room id.